When a scan is started through ScanBinder, the zxing scan screen closes as soon as it reads one code. Callers in continuous mode expect to keep receiving codes until they stop the scan or it times out. Today they get only the first one, and then the camera screen disappears. The screen should stay open after each decoded code and report the next one. A timeout or an explicit stop should still close it. Callers that want a single scan should keep the current one-shot behaviour.

Today MipcaActivityCapture sends every result through sendResult. That method returns early if the screen is already finishing. Otherwise it broadcasts BarcodeResultAction with "code" and "resultCode" and then always calls close(). Whether the result is a decoded code (0) or a timeout (1), the screen ends. The binder's continuous path therefore cannot deliver more than one code.

I want the launcher to choose the behaviour, so I am adding an "ifContinue" boolean extra, read once in onCreate and defaulting to false. With it false, nothing changes for existing single-scan callers. sendResult should skip close() only when a code was decoded and the screen is in continuous mode. A timeout must still close, because otherwise the screen would sit open with nothing to end it. A continuous screen must also be closed from outside. That is why ScanBinder's stop path should send finishBarcodeAction, which the screen already listens for, and its two start paths should set the extra. I also still need to check that the decode loop actually carries on after a result instead of stopping once. ZbarScanActivity should put resultCode on its broadcast too, so BarcodeBroadcastReceiver stops treating its decoded codes as failures.

A Robolectric test through ScanBinder should show the camera a QR image, check that the callback gets the scan, then switch the image and check that a second scan arrives while the screen is still open. It should then check that stopping closes the screen. It should also confirm that a timeout still ends with onFinish and closes the screen.